When fetching a user's AdBurn Pro reviews fails on the server, the error message is an object description rather than the server's actual response text. Also, the local-cache review flows sometimes end abnormally right after emitting cached results. Callers should get the real error text and a cleanly completing flow.

In the Single chain, the non-success branch builds a Throwable from `it.errorBody().toString()`. That stringifies the ResponseBody object itself, so the message is a class-and-hash description instead of the payload. Reading `errorBody()?.string()` gives the body text, and the safe call handles a missing body by leaving the message null instead of throwing. Since `string()` consumes the body, it should be read only once in this branch.

In the flow builders, `cancel()` right after `emit(Success(...))` cancels the producer's own scope. Downstream, that probably appears as a CancellationException or a dropped terminal signal rather than normal completion. After the last emission the builder block finishes anyway, so I drop those calls. The earlier `cancel()` inside the empty-local branch has a different role and stays as is. A test should check that a failing response yields the body text as the error message, and that the cached-reviews flow emits Success and then completes normally.